When the last favourite is deleted on another phone, this phone still lists it. The phone keeps a local copy of the favourites file. When the server reports no favourites at all, the list loaded from that file stays on screen, the header never switches to the "no favourites" title, and the stale entry reappears every time the screen opens. An empty server list should empty the local list. Separately, the favourites file streams should always be closed, even when reading or writing fails.

On opening, loadFavorites reads the saved JSON from the file, and then a server request replaces the list item by item. The response handler sets favCount to the array length and starts one item task per entry, with positions 1-based so the last item matches favCount. The existing comment says it plainly: an empty server array starts no item task, so the list loaded from the file stays as it is. That is the bug. The item tasks are probably what clear and rebuild mFavoriteList, so with zero items nothing ever clears it.

The simplest fix is to handle len == 0 directly in that handler. It should clear mFavoriteList, call updateHeaderView, send the usual empty message to uiHandler, and notify the adapter, which is the same refresh path the rest of the screen uses. I could instead always clear the list before starting item tasks. But that would make the list flash empty whenever items do exist, and it would disturb whatever the item tasks assume about favCount, so I keep the non-empty path untouched. I also correct the comment. I should probably check whether the local file should be rewritten as empty too, so the next offline load doesn't bring the entry back.

Both file helpers close their streams only on the success path. A failed read or write leaks the descriptor. I move the close into finally blocks with a null check, initialising fis and fos to null, and leave bos as it is. The sibling channel screen's read and save helpers need the same treatment.

A test should open the favourites screen with one favourite, destroy it so the phone keeps its copy, clear the server list, and reopen. It should then expect mFavoriteList to be empty, the ListView to have no non-footer rows, and the title to show txt_no_fav.